EquivalenceWrapper currently only accepts the project's own EquivalenceStrategy. Callers who already have Guava Equivalence instances cannot wrap values without adapting them first. The wrapper should work directly with Guava's Equivalence so that both sides interoperate cleanly and the duplicate abstraction stops leaking into callers.

Right now EquivalenceWrapper holds an EquivalenceStrategy in its final equivalence field and takes one in its constructor, alongside the reference and a DefaultConstructorMarker. Its equals method compares two wrappers by first checking that their strategies are equal and then calling equivalent on the two references. The constructor calls getClass on the strategy to force a NullPointerException for null, while the reference itself may be null. Since all of this only depends on equals and equivalent, I can retype the field, the constructor parameter and the local in equals to com.google.common.base.Equivalence without touching the logic. Guava's Equivalence offers equivalent with the same meaning, so the semantics stay the same.

I am not writing an adapter that wraps Guava's type into EquivalenceStrategy, because that adds a layer instead of removing one. Every caller that builds this wrapper with an EquivalenceStrategy has to switch too, so I still need to check those. Hashing probably goes through the strategy as well, and I need to make sure the method it uses exists on Equivalence. Serialization also needs a look: the field now holds a Guava Equivalence, so that instance has to be serializable. Tests should check that two wrappers are equal only when they share an equal Equivalence and the references are equivalent, and that a null Equivalence still throws.